The editor API is getting a consistent naming pass. The call that settles pending input-method composition before an edit should now be called finishComposition, and view refresh should be called refresh. This menu handler still calls the old commitInput. Move it to the new name so the handler keeps building against the editor, with unchanged behaviour: pending input is still settled before each edit starts.

In this handler, three places settle pending input on the TextEditor before they touch the document. The first is the type-24 branch of execute, which reads the SummaryOperator from attribute operator 10. The other two are applyKeepNamesTogether-style paths: the one setting keep-names-together and applyAvoidSingleCharLine, both guarded by canPerform(editor, 1023). The comment there says why the order matters: input is committed first so the attribute covers the typed text and the change is recorded as one undoable edit. The editor interface now exposes that operation as finishComposition, so each commitInput call becomes finishComposition, in the same position, before getDocument and the attribute work.

I'm keeping this to a rename and not adding a compatibility alias. The other handlers (paste, drop, insert, cell-format actions) are moving to the new name at the same time, so a single consistent name is cleaner. The call stays ahead of the edit; moving it after would split the undo step. Other call sites in the project still need a look so no caller is left on the old name. A test should check that composing text and then toggling avoid-single-char-line covers the composed text, and that one undo reverts it.